In the fragments that list products by municipality, the LiveData observers are tied to the fragment's own lifecycle rather than its view. After the user navigates back to one of these screens, observers pile up and touch views that are stale or destroyed. Each observer should live only as long as the fragment's current view.

In PMunicipyFragment.onActivityCreated, the observers on productsByMun.error, progressBar and productsByMun.data are all registered with `this`. A fragment instance outlives its view. When the view is torn down and recreated, for example when the fragment comes back from the back stack, onActivityCreated runs again and adds a second set of observers. The old set is still active because the fragment never reached DESTROYED. Each emission then runs requireView() and updates the progress bar and list several times. The old observers also hold references to views from earlier inflations.

Passing viewLifecycleOwner fixes this at the root. Observers are removed when onDestroyView runs, and each new view gets exactly one set. That is better than calling removeObservers by hand or guarding with flags. The same fix applies to ProductsFragment, ListProdAdFragment, SectorsFragment, SearchFragment and CartFragment, which use the same pattern.

One edge case needs care. viewLifecycleOwner is only valid once the view exists, and onActivityCreated runs after onCreateView, so it is available here. A test should pin down that navigating away from this screen and back, then emitting once on productsByMun.data, updates the list only once and does not crash.